The bottom-sheet dialog base class, and the dialogs and adapters built on it, still refer to adapter classes under a package prefix that does not match the adapter library the project uses. They also call helpers with unclear names such as x.f0 and e.a.a.a.a.c. This fails to build against the real library and is hard to read. The code should use the library's real adapter types and the project's own screen utility.

Right now BaseBottomSheetDialog imports BaseQuickAdapter and BaseViewHolder from a com.velvora.library package. It also sizes its content with x.f0(context), imported from l.z.x. That value is two thirds of whatever x.f0 returns for the context, capped at 700dp (1400 px at density 2), and it is applied in a post so the header and OK button heights are read after layout. The comment does not say the height is meant to be relative to the screen. ScreenUtils is already imported and already used by FamListDialog for the peek height. So I replace x.f0 with ScreenUtils.getScreenHeight(context), drop the l.z.x import, and point the adapter imports at com.chad.library. I keep the null-context fallback of a flat 700dp.

This only works if every subclass and adapter moves in step. FormerNameDialog's provideAdapter must return BaseQuickAdapter instead of c. The adapters must extend BaseQuickAdapter and override convert and onCreateDefViewHolder instead of j and y. FamListDialog needs the named BottomSheetBehavior API. A test should check that on a tall screen the height is min(two thirds of screen height, 700dp), and that with a null context it falls back to 700dp.